In the Obsavo connection dialog, cancelling the proxy repository chooser fails instead of leaving the saved proxy unchanged. The choose-proxy button also always starts enabled, even when proxy use is turned off. Cancelling should keep the current value, and the button should match the parameter's enabled state from the beginning.

In the chooser button's action, the location that comes back from the repository chooser goes straight into keepNameOnly, and the result goes into parameter.setValue. When the user cancels, the chooser probably returns null. keepNameOnly then calls lastIndexOf on that null, which throws before substring is reached. The fix is to guard with a null check, so a cancel leaves the parameter alone. I prefer this to making keepNameOnly return null, because that would clear a proxy name that is already configured.

The second problem is at setup. The button is hard-coded to setEnabled(true), and a listener on parameter.enabledProperty() then keeps it in step. Until the property changes, the button can disagree with use_proxy. Seeding it from parameter.isEnabled() fixes that, and the listener stays as it is. The comment about the initial state needs updating to match. Tests should check two things. Cancelling the chooser keeps the previous value. A dialog opened with use_proxy off shows the button disabled.